The recover-password screen no longer matches the login view model, the error type or the helper functions the rest of the login flow now uses. The sign-in, choose-method and find-community screens are being moved onto the same shared API. Until the recover screen is moved as well, it does not line up with them and probably does not build. The screen should behave exactly as it does now. Continue is enabled only when the email field has real text. A network failure shows the no-connection snackbar. Any other result goes to the recover-sent screen.

Right now the fragment uses several helpers from `common`: `appViewModelFactory`, `hostActivity` and `isNotTrimmedEmpty`. It also calls view model methods that are being replaced: `title()`, `description()`, `emailHint()`, `emailErrorMessage()` and the `resultEvent` stream. It reads `DsError` through the properties `isNetworkError` and `hasCustomMessage` and through `getResponse()`. The other login fragments are switching to `errorResultLiveData`, to `isNetworkError()` as a function, and to the factory and activity helpers in `app.data`. This screen has to follow, or it ends up pointing at members that are going away.

For the factory and host-activity helpers, I'll import `loginViewModelFactory` and `helperActivity` from `app.data` under the old names, `appViewModelFactory` and `hostActivity`. That keeps the `by viewModels`-style setup and the `hostActivity<LoginActivity>()` / `hostActivity<HelperActivity>()` calls as they are, so the change stays small. The sign-in fragment calls `helperActivity` directly. Renaming every call site here would also work, but aliasing makes it clearer that behaviour doesn't change.

The view model calls map to the shared names. The title and description become `recoverPasswordTitle()` and `recoverPasswordDescription()`, the hint becomes `defaultEmailHint()`, and the validation error becomes `recoveryErrorEmail()`. Results are observed from `errorResultLiveData`, still on `viewLifecycleOwner`, still through `event.take()`. On `DsError`, the two flags are now function calls and the response comes from `dsApiResponse` instead of `getResponse()`. That value is still passed with a null-safe `?.error` into `ErrorMessages.getErrorMessage` along with the `R.string.error_default` fallback. `customMessage` may be nullable in the shared type, so I'll widen `showRecoverSentScreen` to take `String?`. Its body only pops back to `R.id.loginRecoverSent` and never reads the message, so widening the parameter doesn't affect what happens.

The enabled check changes from `isNotTrimmedEmpty()` to `!text.isNullOrBlank()`. The comment says Continue stays enabled only while the field holds a non-whitespace character. `isNullOrBlank` treats null, empty and whitespace-only text as blank, which matches that comment. It's worth confirming the old helper didn't treat some Unicode whitespace differently. While I'm here, I'll switch plain setters to Kotlin property syntax: `hint`, `error`, `isLoading` and `text = null`. Clearing the field must still go through the text-changed listener. That listener is attached first so the button starts disabled. Assigning `text = null` should trigger it the same way `setText(null)` did, but I want to check that on the custom input component. The field and button stay locked until the callback posts back to the UI thread, and that flow is otherwise untouched.

The other screens move in the same step. Sign-in switches from `loginResult()` to `errorResultLiveData`, choose-method switches from `loginEvent`, and find-community changes its `DsError` checks. The view model has to expose the renamed text methods and the shared live data, and `DsError` has to offer `isNetworkError()`, `hasCustomMessage()` and `dsApiResponse`. I still need to look over files I'm not editing for leftover callers of the old `common` helpers before deleting anything.

A test should check these behaviours:
- With an empty, whitespace-only or null field, Continue is disabled.
- With any visible character, Continue is enabled.
- An invalid email sets the `recoveryErrorEmail()` text on the input.
- During submit, the input is disabled and the button shows loading, then both are restored.
- A network `DsError` shows the snackbar and does not navigate.
- An error with a custom message, and one without, both navigate to the recover-sent destination.